Each time a timeline article is fetched successfully, a new delayed update check is queued, and any check already waiting stays queued. Repeated fetches, such as reloads, therefore pile up redundant update checks. Only one pending update check should exist at a time, with the newest fetch replacing any older one.

At present, fetchArticle publishes the result to _mainArticle. If the element type is timeline, it calls handler.postDelayed to run updateArticle after UPDATE_ARTICLE_TRIGGER. Nothing cancels a runnable that is already queued. If fetchArticle runs several times before the delay expires, perhaps through forceReload or through updateArticle itself, each call adds another callback. The update then fires several times, and the scheduled checks can multiply. I want the most recent successful fetch to reset the timer, so before posting I clear the handler with removeCallbacksAndMessages(null).

Passing null removes every message and callback on that handler, not only this runnable. That is fine only if the handler does nothing else. I still need to check where else handler is used in this class and its subclasses. Keeping a reference to the runnable and removing just that one would be narrower, but it takes more state. A test should pin down that two quick timeline fetches lead to exactly one updateArticle call after the delay. It should also check that a non-timeline fetch or an error leaves any pending check untouched. I'll update the doc comment to describe the replacement behaviour.